The consent callback the shelf screen registers is named as if it fires only when the user grants consent. It actually fires whenever consent stops blocking ads, and that naming misleads anyone reading the shelf code. The shelf screen should keep reacting exactly as it does now, but through the helper's renamed, neutrally named listener.

Right now `ShelfFragment` keeps a `ConsentCallback` field and builds it in `requestUmpConsent`. It captures only a `WeakReference` so the helper doesn't pin the fragment. Inside `onGranted` it returns early if the fragment is gone and otherwise carries on with the shelf work. The trouble is the name. The helper calls this whenever consent no longer blocks ads, which probably includes cases where consent isn't required at all, not just an explicit grant. The helper's listener contract now moves to a neutral `UmpEventListener` with a single `onEvent`, registered through `UmpHelper.addEventListener`. So the fragment should switch to that type rather than wrap the old interface in an adapter. Keeping both types alive would only preserve the misleading name.

The body stays the same. The weak-reference null check is still needed, since the event can arrive after the view is torn down. I still need to check that the removal in `onDestroyView` uses the helper's matching remove call for the new listener type. Any other implementers of the old callback probably need the same rename. A test should confirm that the shelf reacts when the helper signals ads are unblocked, and that nothing fires after `onDestroyView` has unregistered the listener.